The OEM message engine no longer builds against the current response model and HTTP helper code. The response object's accessors for the skip-OEM flag, the skip-onboarding flag, the "ok to show HTML" check and the auth-state applicability check have been renamed. The project's own quiet-close helper for HTTP responses is going away. The engine needs to compile again and behave exactly as before: the same flags feed the engine state in the same order, the same messages are cached, shown or cleared, and HTTP responses are still closed without throwing.

Today the engine reads four of these things from OEMResponse. In handleOEMResponse it uses isSkipOem and isSkipOnboarding to set the promo-activation and native-onboarding blocks, and isOkToShowHtml to decide whether to cache the response and call attemptToShowOEMResponse. isOkToShowHtml also drives the showability check further down, and the shortcut in the refresh path that shows a cached response without another fetch. cleanUpCachedResponses uses isApplicableForAuthState to decide whether the cached message survives a login state change. The response model now probably exposes these under different names: shouldSkipOem, shouldSkipOnboarding, okToShowHtml and isMessageApplicableForUserAuthState. Every call site here still uses the old names, so this file breaks.

The fix is to point each call at the renamed accessor and change nothing else. I could add deprecated forwarding methods with the old names to OEMResponse instead. That would only keep two names alive for the same flags, and this engine is the consumer I know of, so I update the callers. I still need to look for any other callers in the project. I want the meaning of each accessor unchanged. A true result from the auth-state check must still mean "no cleaning needed", and okToShowHtml must keep the same null and empty-HTML handling. That matters because the unshowable-but-has-HTML branch and the empty-HTML branch that clears the cache both depend on it. I should check the renamed methods in OEMResponse rather than assume this.

Order matters in handleOEMResponse. The comment says the allowedToRun() check reads the flag written just before it, so one response can switch the engine off and keep its own message out of the cache. I keep the refresh-rate update, the two skip flags and setAllowOEMEngineToRun in their current order, before the allowedToRun() check.

The second break is HttpClients.closeQuietly, which checkForMessages and the refresh fetch use to close the okhttp3 Response. I switch both to okhttp3.internal.Util.closeQuietly. The alternative is a small local helper that wraps close() in a try/catch. Using OkHttp's own utility avoids keeping a private copy of that logic. The cost is that it is an internal package, so a future OkHttp upgrade could move it. If that is a concern, a local helper is the fallback.

One edge case needs a check. In checkForMessages the response can in principle be null, since hasMessages guards with response != null, and the close call runs unconditionally. I believe OkHttp's closeQuietly tolerates a null argument and swallows checked exceptions, but I should confirm that for the OkHttp version the project uses. If it throws on null, the catch Throwable would turn a normal "no messages" result into an error. In the refresh path the close happens after handleOEMResponse, and I leave that ordering alone.

Tests should fix the behaviour in place across the renames. A response with the skip flags set should block promo activation and onboarding. A response with allow-to-run false should abort before caching. A showable response should be cached and offered to interfacers, and the refresh path should shortcut when the cached response is showable. cleanUpCachedResponses should keep a message that applies to the given auth state and clear one that does not. Closing a failed or absent HTTP response should not raise.